Several UI tests reach the title bar's right-hand button by hand-casting the `xt_right` container and taking its first child. This is repeated across tests and easy to get wrong. One shared, readable way to get that button is wanted, so the tests stay short and agree with each other.

In CardTopUpTest the top-up button is found by casting `a.findViewById(R.id.xt_right)` to ViewGroup, taking `getChildAt(0)`, and casting that to Button. The same expression appears in ShareTest, TopUpRecordTest, HomeTest and MessageCentreTest. MoreTest even has its own private `done` helper for it. Each copy carries the assumption that the right slot holds exactly one child at index 0. If the title bar layout ever changes, every copy has to be fixed.

I want one `rightButton(activity)` helper in AppTestSupport, which these tests already extend, and every call site should use it. In this file the Button cast goes away at the call site, though the test still reads the label text "充值卡充值". With the helper in place the ViewGroup import here is no longer needed. The helper must return the same view as before: the first child of `xt_right`. That way the existing assertions on label text and click behaviour keep pinning it down.